Accepting a shipping cost change request on the order details screen no longer fits the current event and order-manager types. The brand order token on the tap event is now a nullable string, the approval call returns a typed shipping cost adjustment response, and the cart action callback takes differently named arguments. The mapper still declares its result as `Any`, so callers lose the response type. The approval flow should compile and stay strongly typed.

Today `ApproveShippingCostAdjustmentMapper` implements `Function<AcceptShippingCostChangeRequestTapped, Any>`. It reads the token through `it.brandOrderToken.value`, which assumes a wrapper type. It then builds a `CartActionRunnable` with `kind = 1`, `viewModel` and `token` named arguments for `doAfterTerminate`, and converts the chain with `toObservable()`. The event's token is now a plain nullable string, the same as in `ShipmentEventTracker`, so `.value` no longer resolves. I read it with `orEmpty()` and keep the single local `brandOrderToken` feeding every callback. The runnable's parameters are now `first` and `second`, so the call site has to follow.

Because the toast consumer already accepts `ShippingCostAdjustmentResponse`, and the order manager's approval now returns a typed `Single` of it, I declare the mapper's return as `Observable<ShippingCostAdjustmentResponse>` instead of `Any`. That lets downstream code see the real type. A null token becomes an empty string, and it is probably worth checking whether the service tolerates that. The ordering in the comment must hold: requested on subscribe, toast only on success, errors logged, and the runnable after success or error. Tests should pin that ordering, the emitted response, and the null-token case.